StoreDealItem no longer compiles against the current shared interfaces and model. Identifiable now expects an id property rather than campaignId, and AffiliateCampaignItem no longer provides a CREATOR to read it back from a parcel. The store deal list needs to build again with parcelling unchanged.

StoreDealItem wraps an AffiliateCampaignItem together with a favourite flag. It implements Identifiable by overriding campaignId, which returns affiliateCampaignItem.itemId(). Its custom StoreDealItemCreator reads the item through AffiliateCampaignItem.CREATOR, then an int that counts as favourite when nonzero. The interface it implements probably now declares id, and the campaign item is probably a @Parcelize class with no hand-written CREATOR, so both references break. I rename the override to id and keep the same getter. I obtain the item's creator through kotlinx.parcelize's parcelableCreator, so I don't have to hand-write a CREATOR on the model.

The parcel format must stay as the doc comment describes: the item, then the flag. The write side should still put the item first and then the int, and that still needs a look. StoreFragment has to read it.affiliateCampaignItem rather than it.campaignItem. A test should round-trip an item through a Parcel with each flag value and check that equality holds and that id matches itemId().